When two dynamics fail to publish while offline, pressing retry on the newest failed row in the timeline should send only that post, and it should send that exact post. Today nothing checks this. The concern is that a retry might resend a different pending dynamic or send both. That would post the wrong content or create duplicates for the user.

The timeline in TimelineNewFragment shows failed publishes as rows with a republish button. The assumption is that the newest failure sits at position 0. Retrying a row has to go through the dynamic bound to that row. It must not pick the first or last pending entry in some queue. If the retry path looks up its pending item by index or by the most recent record, two failures in a row are exactly the case where it would send the wrong one. I haven't traced the republish handler yet, so whether it goes wrong now still needs a look.

I want a test that reproduces the real sequence. It clears the active network info through the shadow ConnectivityManager and publishes two posts with distinct content from PublishActivity. Then it restores the network and checks that the top row holds the second content. It clicks that row's item_publish_button_republish, waits until published("1003", second) shows up, and asserts the first was not sent. System.nanoTime() values in the content keep runs apart. Note the negative check runs right after the positive wait. It only catches a wrong send that happens together with the right one, not one that comes later.